TodayTaskAdapter's convert method, and the sibling course and download adapters, call the view holder through single-letter methods (a, b, c). Each letter stands for several unrelated operations, picked only by argument count and type. A reader cannot tell whether a line sets text, fetches a view, registers a click or changes visibility without tracing the overloads, which makes these adapters hard to review and easy to break. I want every adapter to use the holder's descriptively named methods, so each binding line says plainly what it does. Behaviour should stay the same.

In convert, the holder is driven through a and c, and the same letter means different things. helper.a(R.id.practice_layout) with one argument registers a child click, while helper.a(id, text) sets text. helper.c(id) returns a typed view, but elsewhere c(id, true) toggles visibility. b is split the same way: b(id, boolean) hides a view and b(id, drawableRes) sets an image. Why these letters exist is unclear. What matters is that the overloading hides intent, so someone editing the practice-layout block has to work out the argument types just to know what a line does.

My plan is a one-for-one rename to the holder's named API. Each call that takes a view id and text becomes setText, and the chained form stays chained. The one-argument a on practice_layout becomes addOnClickListener. Every c(id) lookup becomes getView, which keeps the generic return, so the TextView, LinearLayout and View assignments compile without casts. In the other adapters, b(id, boolean) becomes setGone, c(id, boolean) becomes setVisible and b(id, res) becomes setImageResource. I am not touching the binding logic, the type and status branches, or the GradientDrawable handling. Mixing behaviour changes into a rename would make the mapping hard to check.

The main risk is choosing the wrong overload for a letter. The arity and argument types decide it in each case, so I will check every call site against those. I will also confirm that the holder's base class in use really exposes addOnClickListener, setGone and setVisible with these signatures, since the names vary between versions of that library. That still needs a look. CalendarCourseAdapter, TodayCourseAdapter, MyCourseAdapter and CourseDownloadingAdapter get the same treatment, and other adapters probably use the letters too, so I will search the project for remaining calls.

Beyond a clean compile, a test should bind one CourseEntity. It should check that the name and content fields read the course name followed by the teacher, three spaces and the start and end times. It should check that a tap on practice_layout reaches the adapter's child-click listener. It should also check the success_number_text text when the practice block is shown.